Settings properties declared through the value delegate in ImglySettings come back as nullable, even when the declared type is non-null. Every caller then has to unwrap or null-check values that are never actually null. Separately, once a settings object is frozen, its delegated properties can still be written. The wanted outcome is non-null property reads where the declared type is non-null, and no writes to frozen settings.

Today the Value<T> interface declares getValue as returning T?, and the implementation returns either this.value or defaultValue depending on the lock state. Delegated properties therefore come out nullable even when T is non-null. I'll make getValue return T in both the interface and the implementation and cast the stored or default value to T. When T is itself nullable, a null still passes through. When T is non-null, I'm relying on the value or default having been set correctly. The casts are unchecked, so I'll probably suppress that warning. Existing callers that use !! or ?. should still compile, though with warnings, and a look through them for cleanup is worthwhile.

setValue currently goes straight into the lock-state handling whatever the owner's state. I'll add an early return when thisRef.isFrozen, before any dirty tracking, so a frozen object stays unchanged and is not flagged dirty. A test should show that a write after freezing leaves the value as it was. It should also show that reads through a locked delegate return the default as non-null.